The concrete binding for the speedometer layout is named SpeedometerBinding2. That suffix says nothing about what the class is, and it reads like a stray copy of SpeedometerBinding rather than the class that implements it. Other bindings in this package follow an "Impl" naming pattern, for example ParkingInfoBindingImpl and ThreeButtonBindingImpl. This one is the odd one out, so it is harder to find and to understand. The goal is to name it consistently with its siblings, with no change in how the activity_details_0 layout is inflated or bound.

Right now the mapper's case 2 matches the "layout/activity_details_0" tag. It reads the id-to-slot table from SpeedometerBinding2.sViewsWithIds and passes it to f_2.V with a count of 8. It then casts slots 7, 5, 2 and 1 to FrameLayout, ImageView, TextView and PointerSpeedometer and hands them to the SpeedometerBinding2 constructor. Finally it sets mDirtyFlags to -1L and clears the tag on the root RelativeLayout. SpeedometerBinding2 is a final subclass of SpeedometerBinding. Its name is the only thing that sets it apart from the Impl-suffixed bindings imported next to it.

I am renaming the class itself to SpeedometerBindingImpl. I am not adding an alias or a thin subclass under the new name, because that would leave two names for the same binding. The class file moves to match the new name. In this mapper, four spots refer to it by name: the import, the static sViewsWithIds reference, the table passed to f_2.V, and the constructor call with its declared local type. All four switch over together. The count of 8, the slot indices and the casts stay exactly as they are, because the layout does not change. The comment warning that the count and indices must move together still holds.

Any other file that names SpeedometerBinding2 still needs a check, because an untouched reference would stop compiling. Reflection or string lookups on the class name need checking too. A test should inflate activity_details_0 through the mapper and assert three things. The result is a SpeedometerBindingImpl. Each of its views is wired to the expected slot. The initial dirty flags are -1L.